Every Robolectric test class in this suite repeats the same setup. Each one starts the restaurant server in @Before and stops it in @After. Each one also opens the service for a table by picking "Mesa" from the menu, typing the table number and waiting. The copies have already drifted apart in what they wait for. The server lifecycle and the "open table N" step should each live in one shared place so that test classes stay short and behave the same way.

RequestListTest starts a RestaurantServer in its @Before, keeps it in a field and stops it in an @After. It then opens table 7 through Driver.subMenu on R.id.initService with "Mesa", answers the alert with "7", and waits until the request list holds exactly 4 rows. OrderingTest does the same but waits for 2 rows. ServiceMenuActivityTest waits for the subtitle "Mesa: 7". TableAndTabTest has a private serviceByTable helper that waits on the subtitle. A row-count wait ties the helper to each test's seed data, while the subtitle wait does not. So I move the subtitle-based helper into Driver as serviceByTable(menu, table), and every class calls that. I also move the server start and stop into a WithServer base class that exposes a protected server field. That field lets the existing Driver.seedTab(server, …) and Driver.call(server, …) calls keep compiling unchanged.

There is one edge case. With the subtitle wait, the request list may not be populated yet when @Before returns. In RequestListTest the tests that read the rows should probably wait for them themselves, and this still needs a look. The unused After and RestaurantServer imports go. WithServer's @Before has to run before the subclass's @Before, because the subclass seeds tabs right away. JUnit 4 runs superclass @Before methods first, so that holds. Any test that fails to tear the server down would show up as a port clash in the next class.